The child detail screen's view model no longer builds against the shared cell and alert helpers. Those helpers now use a consistent vocabulary: title for text, positive and negative for alert actions, an enabled flag and a tapped callback for buttons, a colour resource id, and an activity label for error alerts. This screen still calls them with the old argument names and forms, so the module fails to compile. The screen needs to match the current helper signatures while behaving exactly as before: same headers and footers, same button enabling, same discard and error alerts.

Right now ChildShowViewModelImpl builds its cell list from shared pieces. SimpleTitleViewModel headers and footers are called with text and, for the delete-child footer, textObservable. The empty-centres placeholder is tinted through foregroundColor with a color argument. The invite and add-admin buttons get viewStateObservable and onTap. The discard-changes alert uses cancelAction and primaryAction, and the save error alert passes actionName to AlertBuilder.buildErrorAlert. None of these names match the helpers as they stand now. Sibling classes such as ChildShowRemoveChildViewModel, ChildShowUserCellViewModel and Invite2UserViewModel are moving to the same names: style, positiveAction and negativeAction, title and onAction on AlertBuilder.Action, and error and activity on buildErrorAlert.

The fix is to rename arguments at each call site, not to add adapters or keep old-named overloads. The helpers are shared, so a second set of names would split the vocabulary again. Renaming keeps every value the same. The discard alert still resets childEditService on its positive action and does nothing on cancel. The button flags still come from enabledState.map { it == ViewState.Normal }, so the buttons stay enabled only in the Normal state. The delete-child footer still builds its string from the child's first name. Only the parameter labels change.

Two changes are not plain renames. The calls to applyDiffToList on the centres, admin users and story-access users observables currently pass the mapping block as a trailing lambda. Invite2IndexViewModelImpl is switching to a parenthesised lambda for the same call, so the helper's signature has probably changed and a trailing lambda no longer binds to the right parameter, perhaps because another parameter now follows it. I'll wrap each block in the parentheses and keep the chained .map on the centres stream unchanged after the closing parenthesis. I still need to check the helper itself to be sure what follows the lambda and whether a default for it is acceptable here.

The other non-rename is in the combine that builds the final cell list and the one that builds the menu set. Both return a locally built collection, cells and menuItems, which is probably mutable. Kotlin probably infers the mutable type for the mapped observable, which then fails to fit where List<ChildShowCell> and Set<ChildShowMenuItem> are expected. Casting the returned value to the read-only type fixes the inferred type without changing what is emitted. Giving map an explicit type argument would also work. The cast touches only the final expression and leaves the chain's shape alone.

Edge cases are the behaviours the renames must not disturb. The empty-centres path must still emit the single disabled placeholder row. The centres section must still short-circuit to an empty list when the early return fires. Admin and story-access rows must still be cleared with this view model through clearedBy. The shared padding cell must still appear only when there are story-access users. None of that logic changes, but I'll read the diff-list helper to make sure its new parameter keeps the same diffing and disposal semantics.

Compilation is the first check. Beyond that, a test should confirm that the invite and add-admin buttons report enabled only while the view state is Normal, and that tapping them routes to INVITE_2_INDEX with the Admin or StoryAccess mode. It should also confirm that the discard alert's positive action resets edits and its negative action does nothing, that a save error raises an alert labelled with the save activity string, and that an empty centre list yields exactly the header plus one disabled row.